The pager adapter and the tab page-change listener take parameters called arg0, arg1 and arg2, and the listener keeps icons in locals named drawable7789 and drawable96522. These names say nothing about what the values are, so the paging code is hard to read and review. Every parameter and local should be named for what it holds, and behaviour should stay exactly the same.

Each PagerAdapter override in PageListAdapter uses positional placeholder names. In destroyItem and instantiateItem, arg0 is the ViewPager that gets the page view removed or added, and arg1 indexes pages. In isViewFromObject, two args are compared by identity. I want the names PagerAdapter itself documents: container, position, object, view, state, loader. That way the adapter reads against the framework contract, and the existing comment about identity comparison makes sense on its own. The empty startUpdate, finishUpdate and restoreState overrides get the same treatment. A parameter rename doesn't change the override signatures, so @Override still binds.

TabPageChangeListener has the same problem and should be done in the same pass. onPageSelected switches on arg0 and stores it in activity.currentIndex, so it becomes position. The two icon locals become feedbackIcon and orderIcon. I need to rename every use inside each method so no stale reference is left. No test can tell the difference, but a build plus a quick swipe through the tabs should confirm page add/remove and the indicator animation still behave.